The dialog listener still casts its case 1 owner to the episode view holder of the old episode-list adapter and calls `onEpisodeSelected` on it. The latest-episodes list now lives in a different adapter, so this path no longer matches the holder the dialog gets. Picking a latest episode from the dialog should play that episode again and then hide the dialog.

In case 1 of `DialogActionListener4.onClick`, the code casts `this.owner` to `EpisodeListAdapter.EpisodeViewHolder`. It reads `VIEW_TYPE` from that class, checks the holder for null with `Objects.requireNonNull`, and calls `onEpisodeSelected(latestEpisodes, latestEpisodes.getEpisodeId(), i2)`. The related listeners are moving their latest-episode paths onto `LatestEpisodesAdapter` and its callbacks, so the holder passed in here is probably a `LatestEpisodesAdapter.EpisodeViewHolder`. If so, the old cast would throw a ClassCastException at runtime. I point the import, the cast and the `VIEW_TYPE` read at `LatestEpisodesAdapter.EpisodeViewHolder`, and I call its `playEpisode(latestEpisodes, i2)`. That method takes the `LatestEpisodes` item and position directly, so the episode id argument is no longer passed. I don't keep an `onEpisodeSelected` shim, because that would leave two entry points doing the same job.

The null check stays where it is, so a null holder still fails before playback, and the dialog is hidden only after the call returns. Still to check: that `playEpisode` exists with this signature and is reachable from this package, and that nothing else imports `EpisodeListAdapter`. A test should click case 1 with a `LatestEpisodesAdapter` holder and confirm that `playEpisode` gets the same item and position and that the dialog is hidden afterward.